The single-element list helper that the store setup in ProviderFactory relies on currently sits in a catch-all support class. It should now be reached through the purchase screen's ScaffoldContent, so the preferences store gets its initial setup from the same consolidated class that other callers have moved to.

Right now ProviderFactory, in case 0, builds a StoreEngine whose initial setup list comes from support.ScaffoldContent.listOfOne, which wraps a single StoreSetup(EmptyItems.INSTANCE, null). Several callers are moving to one ScaffoldContent in app.purchase. ParcelableState stops using the support class entirely and calls ModeCodes.ordinalOf for its level. InjectableActivity switches to ScaffoldContent.castComponent. Composable callers now go through PurchaseContent and ButtonList. In this file I only need to change the import and call singletonListOf, which is the list helper's name in the merged class. The StoreFile, SwitchAction, SwitchHandler and scope arguments stay as they are.

A local one-element list would also work. But the other migrated call sites share helpers through app.purchase.ScaffoldContent, so I'll call singletonListOf and keep the change consistent. I should still check whether any other references to support.ScaffoldContent remain. A test should confirm that the store still gets exactly one StoreSetup carrying the empty item set.